The my-coupon test picks the most recent coupon-search request and expects it to be the cash one. That fails whenever the screen sends more than one search to that endpoint. The test should check the cash search whenever it happens and pin its exact portal path.

Right now the test clicks tv_s, waits for "老王面馆", checks the coupon texts, then takes b.last("/coupon/search/coupon/manager") and asserts type "cash" along with memberId, page and num. The screen probably issues several searches against that endpoint, perhaps one per coupon type or a refresh after the click. So the last matching request is not reliably the cash one, and the type assertion depends on request order rather than on behaviour. Matching by suffix also never proves the request goes to the full portal path.

Instead, I filter b.requests() for the first request whose type field is "cash". I then assert its path equals "/api/portal/na/coupon/search/coupon/manager" exactly. The type check becomes the selector, so I drop the separate assertion. If no cash request is ever sent, findFirst().get() throws, which still fails the test. The memberId "50001", page "1" and num "10" checks stay as they are.